The payment details screen no longer builds against the shared accounting helpers it relies on. The payment line item type now lives in a different package. The account, document-type and transaction-type checks are now called as functions rather than read as properties. The label helpers for allocated artefacts and payments on account are now called on the item itself. The screen needs to work with these helpers again and behave exactly as before: same deletability rule, same labels, same refund flag.

PaymentDetailsModel builds the list of allocated artefacts and the payment-on-account row, and works out whether a payment can be deleted and whether it is a refund. Today it imports PaymentLineItem from app.paymentitem. It reads isStripeAccount on the account, isPurchase on the artefact type and isRefund on the transaction type as properties. It calls defaultLabel, referenceOrObjectType and allocatedArtifactNames as free functions that take the item as their first argument. The helpers now have a different shape: PaymentLineItem is in talrelia, those three checks are functions, and the label helpers are extensions on the item. Every one of these call sites fails to compile. This is probably part of a wider conversion of shared code, since other call sites are being adjusted the same way, such as the attachment preview listener becoming a property.

The fix is mechanical. I point the import at talrelia.PaymentLineItem and add call parentheses to isStripeAccount(), isPurchase() and isRefund(). I rewrite defaultLabel(it, resources) as it.defaultLabel(resources), and do the same for referenceOrObjectType and allocatedArtifactNames. I could add local wrappers that keep the old free-function form, but that would just hide the helpers' real shape behind a second name. Calling them as they now are keeps this file consistent with the rest of the project.

The null handling has to stay as it is. The deletability check relies on it.account?.isStripeAccount() != true, so a missing account still counts as non-Stripe. It keeps it.account?.active?.not() != true, so an unknown activity still counts as active. The refund flag still falls back to false when there is no payment or transaction type. The safe-call chains carry over unchanged; only the final member access becomes a call. On the payment-on-account path, the description-versus-type comparison and the account fallback (own account name, then the payment's, then empty) are untouched. Currency still falls back to baseCurrency. The discount label still takes precedence over allocatedArtifactNames. I still need to confirm that the extension versions of the label helpers accept the same receiver types that the free functions did, for both the allocated artefacts and paymentOnAccount.

A test should pin the observable behaviour, not the call syntax. A payment with one allocated artefact, a non-Stripe active account, no refund and no inactive contact must be deletable, and a Stripe account must make it non-deletable. A refund transaction type must set isRefund. For a purchase artefact the type label must come from longName; otherwise it comes from displayAs. When an on-account description repeats the type text, the account name must be shown instead.